In the recommended digital services list, when the first service's title is empty, no row gets page dots. Swiping a banner in such a row crashes, because the page-selected handler tries to update a dot that does not exist. Swiping should simply turn the page, and update the dots only when the row has them. Rebinding a recycled row should also leave its dots and swipe state correct.

Today the listener's onPageSelected in RecommendDigitalServiceAdapter always indexes into dots.get(position). It calls get(page) on that list and then walks j up to the number of news images. The dots-building code only fills that list when the first service's title is non-empty, so with an empty title the list is empty and the first get throws. I'll guard the whole dot update with an isEmpty check rather than bounds-checking each index. A row either has a full set of dots or none. The banner reporting after the dot block should still run. While I'm here, binding has related problems. The adapter calls addOnPageChangeListener on every bind, so a recycled holder piles up stale listeners that refer to old positions. I'll keep the last listener on the holder and remove it before adding the new one. setSwipeDisabled is only ever set to TRUE, so a recycled row keeps swiping disabled. Setting it from urls.size() == 1 fixes that. The dot builder also has to clear dotsLayout and the row's dot list before rebuilding, or dots duplicate.

The test builds the adapter directly. It uses one service with an empty title and two news images, and an empty dot list for that row. It binds row 0, calls setCurrentItem(1), and asserts that the current item is 1. That pins down that selecting a page with no dots neither throws nor refuses to move.